The booking tests never check what happens when a rider's first payment attempt goes nowhere. A rider picks WeChat on a phone without WeChat, returns to the order form and sees the "您的订单还未支付" prompt. From that prompt's "去支付" they switch to balance, which listed users get. The order should still end up unpaid, with exactly one balance prepay request, and the prompt should show again. Separately, the pickup-search test opens the search screen directly instead of through the point screen's search button, so that button's path is never exercised. Both gaps should be covered.

Today `buyAndPay` always taps the form's own `buy` button, waits for `payPop`, taps the row for the chosen way, and asserts that the row's third child is a checked `CheckBox`. That is fine for the single-attempt tests. The retry flow I want starts from a different button, though: the "去支付" inside the unpaid prompt, not the form's. The balance row may also not keep its box at index 2. The pickup-search test has a related shortcut: it calls `SearchOrderPointAct.start` with a hard-coded `LatLng`, so it never tests that the point screen's search button launches the search from its own map centre.

For the helper, I could write a second pay routine just for the prompt, but that duplicates the pop handling. Instead I give `buyAndPay` an optional `buy` view that defaults to `form.mBinding.buy`. I also find the checkbox by type among the row's children and require exactly one with `single()`. This works wherever the box sits among the row's direct children and still fails loudly if a row has no box or two. For the search test I wait until `points.mCenterMarker` exists and then tap `points.mBinding.search`. The activity under test then supplies its own centre, and the `LatLng` import becomes unused and goes.

The new test sets up two things. First, certification is on. Second, the `personalCenter/getWhiteFlag` entry answers `data:true`, because the balance row is probably only offered to whitelisted users. Both must be restored in `finally`, or the flag would leak into the other tests sharing the server. I pay by `R.id.rl_wechat`; with no WeChat installed, nothing should be opened or paid. Then `pause().resume()` on the controller should bring up the unpaid prompt. There are more timing details. The pay button accepts one tap a second, so `OrderKit.pause()` has to run before the second attempt. And the form's own "去支付" text may also be on screen, so I look the button up in `windowRoots().last()` to hit the prompt's one.

The test pins down three things. WeChat without the app makes no `intercitySpecialLineApi/orderPrePay` call at all. The balance attempt makes exactly one such call, and its body carries `"paymentType":"1"`. After another pause and resume, the unpaid prompt comes back. I filter the server's calls by that path prefix and keep them behind a lambda, so each check reads the current list instead of an old copy.

The existing tests that use `buyAndPay` keep their behaviour through the default argument. If the checkbox lookup starts failing on a row, the problem is that row's layout, not the helper.